When a dialog is closed, the code that pops its back stack entry stores the topmost entry in a variable called `first`. The name suggests the bottom entry and misleads readers about which entry is checked and popped. The variable should be renamed to match what it holds, with behaviour unchanged.

When the activity's fragment manager has any back stack entries, the code takes the entry at index getBackStackEntryCount() - 1, which is the most recently added one, the top. It pops that entry inclusively, with flag 1, but only if its name equals the dialog's key. The comment already explains the reason: popping an entry also pops everything above it, so the code only acts when this dialog's entry is on top. The local variable is named `first`, which reads like index 0 or the oldest entry. That contradicts both the index expression and the comment, and it invites someone to "fix" the index the wrong way.

I am renaming it to `topEntry` and using the new name in the name check and in popBackStack. The logic stays the same: same index, same key comparison, same flag. A plain rename is enough. Restructuring, for example searching for the entry by name, would change behaviour, and the comment deliberately rules that out. No other code refers to this local. Existing behaviour is the thing to keep stable: a dialog whose entry is not on top leaves the back stack untouched.